The shared await helper in the test harness only drains tasks already due on the main looper. The Robolectric clock never moves, so delayed work like round timers and connection polls never runs. Tests that play a round and wait for game over need the clock to advance while they wait.

Right now `TestServer.await` loops, calling `shadowOf(Looper.getMainLooper()).idle()` and then checking the condition until the wall-clock timeout passes. Under Robolectric's paused looper, `idle()` only runs tasks already due. Anything posted with a delay stays queued because the fake clock never moves. The game test class works around this with its own loop built on `idleFor(Duration.ofMillis(50))`, a sleep and an iteration cap. The start-app scenario will soon click Play and wait for the round's paths and the game-over dialog, so it needs the clock moving too.

I'll switch the shared helper to `idleFor(Duration.ofMillis(20))`, which moves the clock forward on every pass, and update the javadoc to say so. The game class's `await` can then just call `TestServer.await(condition, 15000)`, dropping its duplicate loop and the imports it needed. The timeout still follows the wall clock, so the fake clock can run well ahead of real time. A test should pin down that a delayed main-thread post eventually satisfies `await`.